The full-screen image viewer calls its status-bar, color, emptiness-check and event-bus helpers through classes with unreadable names like `OooO_2`, `OooOO0_2`, `o00O0O_2` and `OooO0OO_2`. Nobody reading the screen can tell what they do without tracing them. I want those calls to use the utility library's and event bus's ordinary, documented names, with nothing else changing. The greeting and more buttons, the follow/unfollow event posting, the back-button inset and the transparent status bar should all behave as they do now. Sibling screens are getting the same cleanup so the code reads consistently.

Right now `ShowImageActivity` imports three helpers from `com.blankj.utilcode.util` under names that say nothing, and an event-bus entry point from a package called `oo0oO0`. In `initView` it calls `OooO_2.OooO00o(binding.ivBack)` to push the back button below the status bar. It gates the greeting and more buttons on `o00O0O_2.OooO0o0(userId)` together with a check against `UserSession.userId`. In `onAttachedToWindow` it sets the status bar color with `OooO_2.OooO(this, OooOO0_2.OooO00o(R.color.transparent))`. After a follow request succeeds it obtains the bus via `OooO0OO_2.OooO0OO()` and posts a `CommonEvent(11)`, then a `ConcernEvent` whose flag depends on the `is_fans` branch.

The behavior is fine. The problem is readability. Each of these calls maps onto a well-known API: `BarUtils.addMarginTopEqualStatusBarHeight`, `ObjectUtils.isNotEmpty`, `BarUtils.setStatusBarColor`, `ColorUtils.getColor`, and `EventBus.getDefault()`. The sibling screens being converted alongside this one, such as the person center, voice greeting and match-wait screens, use exactly these mappings. Following them keeps all the screens consistent. I could wrap the helpers in a project-local facade instead, but that only adds another layer of names to learn. The library names are already the documentation.

Semantics need care in a couple of places. `userId` is nullable, and the visibility check has to treat null and empty the same way as before, so both still hide the greeting and more buttons. It must not flip into an emptiness test with the opposite sense. The `isEmpty` and `isNotEmpty` pairing from the other screens tells me which one this call is. The comment above that check names `o00O0O_2`, so it needs to say `ObjectUtils` instead. For the bus, I am only swapping how the default instance is obtained. The method used to post stays as it is. Whether that method resolves on `org.greenrobot.eventbus.EventBus` still needs a look before this compiles cleanly.

Nothing else in the file should move. That includes the Glide and banner setup, the follow request itself, and the re-read of `is_fans` after the request. The `R.color.transparent` resource stays the same. Other screens that still import the old helper names need the same treatment. So do any remaining references to the `oo0oO0` package, so that nothing breaks once those names are gone.

A test should pin down the visible behavior. With `userId` null or empty, the greeting and more buttons stay hidden. With the logged-in user's own id they also stay hidden. With another user's id they show and user info is fetched. A successful follow should post a `CommonEvent` with code 11 plus a `ConcernEvent(userId, true)` when `is_fans` was 0, and `ConcernEvent(userId, false)` otherwise. Attaching the window should leave the status bar transparent.